On the pulse-rate reminder settings screen, refreshing the view from the device's confirmed state can flip the on/off switch a second time and send another SetHRSwitch command. Only real user toggles should send a command, so the ring's setting ends up where the user put it.

The switch listener on btnSwitchBtn toggles switchFinal and sends SetHRSwitch whenever it fires, as long as BleManager reports the model connected. But updateViews also sets isChecked, which fires the same listener. A programmatic refresh therefore flips switchFinal again and resends the command. Because the listener inverts the flag instead of copying isChecked, one extra pass leaves the pending state and the UI out of step.

The smallest fix is to return early when isChecked already equals switchFinal. Then a refresh that only mirrors the known state does nothing, and a genuine user change, which differs from switchFinal, still toggles and sends. I'm not reworking the toggle into a plain assignment. The guard keeps the existing logic intact, and the oxygen screen gets the same guard against its onState flag. A test should check two things: setting isChecked to the current switchFinal sends nothing, and a real toggle sends exactly one SetHRSwitch with the new value.